The friendly game screen's code is hard to follow because several names say the wrong thing. The TextView holding the second part of the question is named as if it were a card, and the actual CardView is called `cw2`. Player name copies are called "_tmp" even though they are kept for the whole game as the full names used for Twitter photo lookups. A scores array is called `ary`, a toast text view is called "vote info" even when it announces answers, and a deck helper's parameter is misnamed. I want these renamed to say what they hold, with no change in behaviour.

The activity keeps five string fields, `player1_name_tmp` through `player5_name_tmp`, which are set once from the intent names right after `player1_name`… are read. The only readers I can see are the photo loaders for "TWT" players, which pass them as the lookup handle. They are not temporary. They are the untouched full names, kept while the `playerN_name` fields are probably shortened for display elsewhere. Calling them "_tmp" invites someone to reuse or overwrite them, so `playerN_full_name` fits better. The comment "SETTING TEMP VARIABLES" should be changed to match.

The worst naming is in the question views. `question_card_part_2` is declared as a TextView and bound to `R.id.question_txt_2`. The CardView bound to `R.id.question_card_part_2` is called `cw2`. So in `initGameViews` the field sharing the layout id's name points at a different view. Every `setText` call goes through a name that says "card", and every visibility or animation call goes through an opaque one. I'll rename the TextView to `question_text_part_2`, which matches `question_text`, and give the CardView the name `question_card_part_2` so it matches its id. This swaps a name between two fields, and that is where a mistake is easy to make. Each use has to move by role, not by name. The `setText` calls in the vote click handler, the voting-phase setup and the answer click handler go to the text view. The `clearAnimation`, `startAnimation` and `setVisibility` calls in those places, and in the round-reset path, go to the card. The types help here: a CardView has no `setText`, so if a text call is wrongly pointed at the card, the build will fail. A `setVisibility` or animation call pointed at the wrong view still compiles, though, so those calls need checking by eye.

The smaller renames follow the same idea. In `findWhoWonAndFinishGame`, `ary` becomes `scores`; the loop from index 1 while `i < 5`, using `>=`, stays exactly as it is, including its tie handling. `setNewDeck` takes a deck entry value and looks it up in `myDeckList` with `indexOf`. It is not the UI's `selected_answer_index`, which is a 1-based card position and also a field name, so a parameter with that name hides the field and confuses readers. Calling it `answer_id` removes that. The inflated `play_info` toast text view is called `vote_info_txt` even where it says a player chose an answer or that the user hasn't chosen yet. Naming it `play_info_txt` after its layout id covers all of those uses.

I'm choosing renames rather than restructuring, for example folding the five-player blocks into arrays. That would be a real improvement, but it changes behaviour risk and review size. Pure renames keep this change easy to check.

Nothing outside this class should reference these fields: they are package-private members of an activity, and no other code file needs to change. The layout ids stay the same, so the XML is unaffected. Still, a quick search for `cw2` and the `_tmp` names across the project is worth doing.

There is no logic to unit-test here. The checks that matter are that the build passes and a manual play-through behaves the same. Tapping an answer should show the second question card with its popin animation and the chosen text. The voting phase should set the voting prompt and animate the card. A new round should hide the card. Twitter players should still load their photos using the full name.